The overview walkthrough launcher still calls the view model's old walkthrough flow setters, setOverviewWalkthroughStatus and setTopBarWalkthroughStatus. It should go through the walkthrough status repository the view model now exposes. Replaying the overview walkthrough has to keep working: the overview status is reset to not-yet-shown and the top-bar walkthrough is then allowed to show.

Right now the launcher reads viewModel.walkthroughFlow. It sets the overview status to NOT_YET_SHOWN, resets walkthroughHelper, and then sets the top-bar status to CAN_SHOW. The view model now exposes walkthroughStatusRepository. Its setters are named submitFirst and submitSecond, not named after overview and top bar. So I need to map them correctly. I am probably right that submitFirst holds the overview status and submitSecond the top-bar status, but I still need to check that against the repository's own definition before trusting the order.

I keep the local variable name and the order of the three steps. That keeps the helper reset between the two writes. The alternative of writing both statuses before the reset could change what the walkthrough helper sees. The scope parameter stays unused here. A test should pin down two things: the overview slot receives NOT_YET_SHOWN, and the top-bar slot receives CAN_SHOW only after reset.